The profile-section enum, EProfileSection, no longer compiles. Its entries still override the section tag as a getter function, but the contract they implement now declares the tag as a property named `tag`. The build breaks until every entry matches that contract. Each section must keep the same tag it has today: STATUS keeps the status fragment tag, the last section keeps the business-hours tag, and the other info sections keep the shared business-info tag. The profile screen has to keep finding and opening the right fragment.

Every entry of EProfileSection overrides `getTag()`. Most return FragmentBusinessInfo.TAG, STATUS returns FragmentBusinessStatus.TAG, and the final entry returns FragmentBusinessHours.TAG. The member they override is declared elsewhere. It is probably an abstract member on the enum or an interface it implements, and it now appears to be a Kotlin property. A Kotlin override of a property must itself be a property, so the `override fun getTag()` overrides no longer compile. Other parts of the same code are being realigned with their declarations at the same time, for example the detail factories, DAO getters and view-model accessors.

The fix that matches the new contract is to turn each override into `override val tag: String` with a custom getter. I keep the getter bodies exactly as they are, so every section resolves to the same TAG constant as before. I use a getter rather than a stored value so each entry behaves as it does now, computing its value when read. Two cases need care: STATUS returns FragmentBusinessStatus.TAG and the last section returns FragmentBusinessHours.TAG rather than the business-info tag. I must not make all entries alike while converting them. The comment on the first entry still holds, because several sections share one tag and the tag alone does not tell which section is open.

Kotlin callers that call `getTag()` on a section probably need to switch to `.tag`. Java callers would still see `getTag()`. I still need to check every call site. A test should check three things: each EProfileSection value's `tag` equals its fragment's TAG constant, STATUS maps to the status tag, and the hours section maps to the hours tag.